The run configuration editors, such as the Spork server and IRB ones, build their script-path file chooser through the general-purpose ConfigurationUIUtil helper in the support package. They already rely on RunConfigurationUIUtil for other UI helpers. This file-chooser helper belongs with the run-configuration UI utilities so these editors depend on a single, run-configuration-specific helper class.

SporkServerRunConfigurationEditor.initComponents wires a file chooser onto myServerScriptPathTextField by calling ConfigurationUIUtil.addFileChooser with a bundle message title and the project. The class already imports RunConfigurationUIUtil from the ruby.run.configuration package. IrbRunConfigurationEditor does the same thing, so the helper is probably shared across several editors. I want the call to go through RunConfigurationUIUtil.addFileChooser with the same arguments and order, so each editor relies on one UI helper class for run configurations. Then I drop the now-unused import of org.jetbrains.plugins.ruby.support.ConfigurationUIUtil.

The method's behavior should not change. The title string, the text field and the project are passed exactly as before. Other call sites of ConfigurationUIUtil.addFileChooser still need a look, and I can remove or deprecate the old method only if nothing else uses it. There is little to unit test here. A check that opening the editor still attaches a working chooser to the script path field would cover it.